The home module's view models have numbered, generic names that don't say which screen they serve. The change-video-MD5 screen is bound to HomeViewModel2, the home screen to HomeViewModel3, and the text-to-audio screen to plain HomeViewModel. That makes it easy to wire a binding to the wrong view model and hard to find the right one. I want each screen's view model to carry a name that matches its fragment, with every binding typed to match. The screens should keep working exactly as they do now.

FragmentChangeVideoMd5BindingImpl imports HomeViewModel2 from the home module. It casts to that type when variable id 16 is set, stores it through setViewModel, and reads getMd5 and getFileInfo from it in executeBindings. The abstract FragmentChangeVideoMd5Binding declares the field, setter and getter with the same type. So the name HomeViewModel2 is fixed in both halves of the binding, and nothing in it says the class belongs to the MD5 screen.

The view model class is renamed to ChangeVideoMd5ViewModel, so the type has to change everywhere it is named: the import, the cast in setVariable, the setViewModel parameter, and the local in executeBindings. This has to stay in step with the abstract class, or the override stops matching. I keep the dirty flags, the 0x1bL mask and variable id 16 as they are, because only the type changes, not the members it exposes. Renaming is a better fit than a comment next to the numbered names.

The same pass renames HomeViewModel3 to HomeViewModel, HomeViewModel to TextToAudioViewModel, TextToAudioViewModel to VideoToAudioViewModel, and ChangeMd5ViewModel to NetPhotoWaterMarkViewModel. Because names move along a chain, I have to update each binding against its own new name rather than do a blind search-and-replace. The fragments that call setViewModel, and the view model classes themselves, probably need the same renames; I still need to check them. A test should confirm that setVariable with id 16 accepts the renamed model and that md5 and fileInfo still update the views.